The contacts tests check that tapping call, whether from a contact's profile or from a row of the family list, opens the voice call screen in "create" mode. They do not check which number is dialled, or which mobile number a family row displays. A call could go to the wrong person and the tests would still pass. The tests should pin down the exact number.

At the moment ContactsTest taps relative_call on the profile and imageview_call on the first family row. In each case it only asserts that VoiceCallActivity started with status_call set to "create". The family list check covers the row count and tv_contact_name ("Alice Smith"), but not tv_contact_mobile. So a mix-up in which number reaches the "number" extra, or a blank mobile field, would slip through. The sibling tests are being tightened in the same spirit: exact toast text, locale persistence, TURN settings.

I'll assert on the "number" extra of lastStarted after each call tap. On the profile it is "+447700900801". From the family row it is "447700900801", without the plus, and the row's tv_contact_mobile should read the same value. The formats differ, and the assertions should record that as the current behaviour rather than normalise it. Both values probably come from the backend fixture data, which still needs a look to confirm. The second row's pending-favourite dialog stays as it is.